The view binding classes for our layouts, NoteViewPrimaryInfoBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called w0. Those names are unclear and tell a reader nothing. The bindings should be written against the standard AndroidX view binding contract and its child-lookup helper, like any ordinary binding class. That keeps them readable and easy to maintain, and behaviour must not change. This should be done the same way for every binding in the project, not only this one.

Right now NoteViewPrimaryInfoBinding declares that it implements a_2. Its bind method finds each child view by calling b_2.a(rootView, id). It checks imgSavedNoteDate, imgSavedNoteDeal, imgSavedNoteDealArrow, tvSavedNoteDate, tvSavedNoteDeal, tvSavedNoteText, vgSavedNoteDeal and viewDivider in that order. On each lookup it stores the id, casts the result to the declared widget type (except viewDivider, which stays a plain View), and breaks out of the missingId block if the result is null. noteViewPrimaryContainer is not looked up at all; it is the root cast to ConstraintLayout. The code works, but a_2 and b_2.a from w0 are unclear names. Someone reading the file cannot tell from them that one is the binding contract and the other is the child finder.

Judging by how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding. b_2.a(View, int) plays the role of ViewBindings.findChildViewById, which returns a nullable View that the caller casts. So I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I considered keeping the w0 types and just adding comments. That still leaves unclear names spread across every binding class, so I prefer to target the library types directly. The class probably already overrides getRoot, which ViewBinding requires; I still need to confirm that in the part of the file I am not editing.

The behaviour has to stay exactly the same. The lookup order, the casts, the null checks that break out of missingId, the treatment of the root as noteViewPrimaryContainer, and viewDivider staying an uncast View all remain as they are. The existing comment says the lookups run in sequence, so if several views are missing the error names the first one. That property depends on the order, which I am not touching. I also need to make sure findChildViewById does the same job as b_2.a: return null when the id is absent, with no exception. Otherwise the break-to-error path would behave differently.

This is not a one-file change. ContactViewCallBinding, ContactViewCallPhoneNumberBinding, CallViewPrimaryInfoBinding and the other binding classes all use the same a_2/b_2 pattern, and I should convert them together. The module also has to depend on the androidx.viewbinding artifact, and I need to check the build configuration for that. Once nothing refers to the w0 classes, I should look at whether anything else still uses them and whether they can be removed.

A test should inflate note_view_primary_info and bind it. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout, which is also noteViewPrimaryContainer. A second case should bind a root with one required child missing, for example tvSavedNoteText. It should assert that binding fails with a NullPointerException naming that id's resource name, and that when two views are absent the first one in lookup order is the one reported.